In IntroActivity, two static helpers have misleading names. handleCropResult has nothing to do with cropping: it handles the result of the activity started through resultLauncher. postMoveToMain$lambda$0 is an opaque name for the callback that the zero-delay handler post runs. Readers expect crop logic or generated code when there is neither. Both should get names that say what they do. Behaviour must not change.

Right now the constructor registers a StartActivityForResult launcher. Its callback forwards to handleCropResult. That method switches on the result code: on -1 it calls moveToMainActivity, and its comment says only -1 and 0 are handled, so any other code leaves the activity open. Separately, a Handler on the main looper posts with zero delay to postMoveToMain$lambda$0, which only calls moveToMainActivity. Nothing about cropping happens here, and the lambda-style name is unclear. Both are pure naming problems, so I rename them to handleLaunchResult and moveToMain.

I'll keep these as public static methods taking the activity, instead of inlining them into the lambdas. That keeps the change to names only. The launcher registration, the switch cases and the posting order stay as they are. The comment about the zero-delay post running after onCreate returns still holds.

Both methods are public, so I need to check the project for other callers of the old names. The same sweep of clearer names is being applied in sibling fragments, so this fits that effort. No behaviour changes, so existing tests only need the new names. A test could still check that result code -1 leads to moveToMainActivity and that some other code, such as 1, does not.